In full-screen popup mode, a window that is not the active modal window currently renders nothing at all, including its child windows. Often the active popup is a child of such a window, for example the main window while a popup is open. In that case the popup never reaches the page and the user sees an empty screen. An inactive window should still suppress its own content in this mode, but its child windows must always be rendered. This applies to all three window renderer variants: the mobile "pie" renderer, the pie03 mobile renderer and the pie03 "pie" renderer.

Each UiWindowRenderer fetches the child window iterator and then checks isFullScreenPopupMode together with isActiveModalWindow. If the window is in full-screen popup mode and is not the active modal window, it returns at once. Only after that check does it render getContent(), reset the iterator and loop over the child windows. The comments describe this as intended ("neither do their child windows", "not even its own content"). That intent is wrong once the active popup sits below an inactive parent. The early return cuts off the whole subtree, so the popup can never be drawn.

The fix I want is narrow. The full-screen condition should decide only whether the window's own content is rendered, and the child loop should run in every case. I will invert the condition so that urManager.render(uiWindow.getContent()) runs when the mode is off or the window is active, and drop the return. The reset-loop-reset sequence then runs unconditionally. Another option is to render the children inside the early-return branch, but that would duplicate the loop in three files. Inverting the guard keeps a single path through the code. The comments in each variant need rewording too, because they currently describe the old behaviour as a rule.

The iterator reset matters here. The child loop now runs for inactive windows as well, so the reset before the loop has to keep working when a window skips its content. Because the reset happens before the loop, a shared or previously consumed iterator still starts at the first child. Windows that are not in full-screen mode, and active modal windows, should behave exactly as before.

The test should use a recording render manager proxy that captures every argument passed to render. Each window stub has full-screen popup mode on and isActiveModalWindow left unset, so it probably defaults to false. Each stub has one child, "popup", supplied through an IURIterator that reset() rewinds. The test runs all three renderers against the same iterator, which relies on the renderers rewinding it between runs. It asserts that exactly "popup" was rendered three times. That pins both halves of the behaviour: the children are drawn, and the inactive window's own content is not passed to the manager.